Actors in an arena have no shared place to reach the arena's event bus, its landscape settings, or a container that holds them. Each actor or test has to build these on its own, so actors in the same arena cannot talk to each other or share settings. BaseArena should own one of each for the whole arena and keep its container in its display tree. BaseArena also has to keep building now that LandscapeBase is in the scene package and SegmentShape sets its ends through properties instead of setter methods.

Right now BaseArena extends LandscapeBase("arena"), which it imports from the landscape package. It holds a SpriteStore and a lazy soundManager, and in init it only sets its name. The debug grid draws SegmentShape lines and sets their ends with setStart and setEnd. ArenaActor is about to expose eventBus, arenaComponent and landscapeSettings as getters that read from its arena, and the test fixture adds actors to arena.arenaComponent.container. So the arena has to be the single owner of those three objects.

I'll add eventBus, landscapeSettings and arenaComponent as plain vals on BaseArena, and add the component as a child in init. That way its container is part of the arena's display tree without every caller wiring it up. ArenaComponent is subclassed elsewhere, the fixture's TestComponent for one, so I create the default instance as an anonymous object subclass. The other option is to make each concrete arena supply the component, which would push that wiring into every subclass. I may still do that later if one arena needs its own.

There is an ordering risk. The component gets `this` while BaseArena is still being constructed. Kotlin runs property initializers and init blocks in source order, so eventBus and landscapeSettings are set before the component is built, and the component is built before init adds it. The subclass's abstract overrides, such as landscapeModel and visualAssets, are not set yet at that point. So ArenaComponent's constructor should probably not read them, and I still need to check that it doesn't. soundManager is lazy, so it is fine.

The rest is upkeep. The LandscapeBase import moves to the scene package, and the debug-grid lines switch to assigning line.start and line.end. The projected coordinates stay exactly as they are. A test should check that an arena exposes one non-null event bus, settings object and component, that the component is a child of the arena, and that an actor gets the same instances through its getters. Spawning an actor into arenaComponent.container and ticking a frame should work without extra setup.